When no indoor floor is loaded yet, looking up the feature at a point crashes instead of quietly returning nothing. The nearby-features lookup already handles this case. Both lookups should behave the same and return no result until a floor is available.

getFeatureSource() returns dataStore.getCurrentMap(), and its own comment says that value can be null. It also notes that findFeaturesNear checks for null but findFeatureAt does not. So findFeatureAt takes the source, builds a Query and uses it. Before a floor is loaded this probably ends in a NullPointerException. The surrounding catch probably handles only IOException, so the exception escapes to the caller. I will return null right after fetching the source, which matches what findFeaturesNear does. That keeps the contract the same for callers. Making getFeatureSource throw or return an empty source would change behaviour for every caller, so I am not doing that. I will also update the comment on getFeatureSource so it says both finders return null until a floor is loaded.

The same kind of window exists in the provider's delayed refreshTask. It runs one second after a load completes, and by then clear2() may already have dropped the map. It should skip when map is null as well as when bounds is null. A test should call findFeatureAt before any floor is loaded and expect null with no exception. It should then load a floor and check that lookups still return features.